The supervision records exist only as a plain interface and data class, so nothing stores or loads them in the app's local database. They should persist like the other test data. Looking up a missing id should return nothing rather than being forced to yield a record.

Today SupervicionDao is a bare interface. It has getAll, updateSupervicion, findSupervicionById, saveSuperviones and delete, but nothing backs it with storage. Its doc comment says findSupervicionById is non-null, so an implementation has no way to report an absent id with null. I want Room to generate the implementation the same way it does for the CBR and SPT DAOs. So I annotate the interface as a @Dao and give each method @Query, @Update, @Insert or @Delete. The queries target the supervicion table and its id_supervicion column, which means the Supervicion class also has to become an @Entity with those column names.

The lookup must return a nullable Supervicion?, because Room yields null when no row matches, and the comment should say so. Callers of findSupervicionById probably still need a look so they handle null. The DAO also has to be registered on the app database, and a schema migration may be needed. A test should insert a list, read it back with getAll, and check that an unknown id returns null.